The listening screen highlights the transcript sentence that matches the current playback position, but nothing checks which sentence gets marked. That matters most at the edges: a sentence should be marked from its start time up to, but not including, the next sentence's start. Timestamps such as "0:09.50" are read as 9 seconds plus 50 milliseconds, so an off-by-one or a misread fraction would highlight the wrong line without anyone noticing. I want a test that opens a listening part and pins down which sentence is marked just before, at and after each boundary, and near the end of the audio.

Today the only listening test is partOpensPlaysAndItsAnswersAreCounted. It builds a TPOActivity, waits for the tpolistView adapter, clicks item 5 and takes the started ListeningTPOActivity from Host.next before it checks the title, playback and answers. A second test needs the same opened screen, so I'll move those steps into a shared private helper that returns the activity. The existing test then starts by calling it, and its assertions stay as they are.

I don't want to play real audio and wait for the highlight to move, because that would depend on timing. Instead I'll look up every ListeningTextFrame among the activity's support fragments and call updateSeekBarProgress with a fixed millisecond value. That is probably the same entry point the seek bar uses during playback. Then I read tv_listening_frame_text as a Spanned, collect its ForegroundColorSpan marks and return the text covered by the first one. If more than one span is present, taking the first could hide a problem, and if none is present the array lookup fails. That failure is acceptable, since a missing highlight should fail the test anyway.

The values I pick target the edges. The conversation's second sentence probably starts at "0:09.50". That has to mean 9050 ms, because the fraction is counted as milliseconds in StringUtils, not as hundredths of a second. So 9049 must still mark the student's opening line and 9050 must already mark "Librarian: Let me check." The next boundary sits at 14 s: 13999 stays on the librarian and 14000 moves to "Student: I need it". Finally, 25999 should mark "Student: A digital chapter". The stub player plays the file for 26 s, so this checks that the last sentence covers the tail of the audio. I compare with startsWith on each speaker's opening words, so the test doesn't depend on the full sentence text.

This needs android.text.Spanned, ForegroundColorSpan and ListeningTextFrame imported into the test. Other tests are separately moving to a shared Host.login helper, but this test opens the part without logging in, so that change doesn't affect it. The sentence texts and timestamps come from the stub data for this conversation, and I should check that it really carries those starts before relying on the exact millisecond values.